DataManager carries duplicate single-letter methods such as L(), n(), d(), g(), i(), j(), C() and e() next to its descriptive ones. The logout and login-check code in the Zheshang user center is unreadable because of them. Callers should use the descriptive accessors so the cryptic duplicates can go.

Today isLoggedIn() in the user center checks RequestSender.L() for null and then calls its L(). The logout block resets state through dataManager.n(false), d(false), g(false), i(false), j(C()) and e(null). Each of these only forwards to a named method on DataManager: setLoggedIn, setCreditLoggedIn, setOptionLoggedIn, setCreditAccount, setUserId, getGuestUserId and setUserInfo. The names hide what logout actually clears. I want DataManager to drop these forwarders, along with the others like m(), u(), G, H, E and the boolean j. So every caller has to move first, and this class is one of them.

Here I call the named methods directly, keeping the same order and arguments. The null check on RequestSender.L() and the session and dataManager guards stay as they are. RequestSender.L() itself is a different method and stays. The other callers (FJJJFirstPage, RiskTestForNormal, SystemConfig, FJJJWebHangqing) need the same swap. One trap is that j is overloaded for String and boolean, so each call site must go to the right setter. A test should confirm that after logout every flag is false, the user id equals the guest id, and the user info is null.